In TimeUtil, getDayStartTimeStamp and getDayEndTimeStamp each repeat the same steps: copy the calendar, set the time fields, zero the milliseconds, and convert to seconds. Only the hour, minute and second differ. I want that logic kept in one place so both methods cannot drift apart. Their results must not change, and neither method may modify the calendar the caller passes in.

Today both methods clone the passed Calendar, set HOUR_OF_DAY, MINUTE and SECOND, set MILLISECOND to 0, and return getTimeInMillis() divided by 1000. Start uses 0:0:0 and end uses 23:59:59. Each body has its own copy of the clone and the millisecond reset. A future edit could fix one and miss the other, for example dropping the clone and mutating the caller's calendar. I'll pull the shared body into a private static helper that takes hour, minute and second. It clones exactly as now, and its Javadoc states that the passed calendar is not modified. Both public methods then become one-line calls with 0,0,0 and 23,59,59. Behaviour stays identical, including millisecond truncation and integer division by 1000.

getDayStartTimeStampNew sits between these and I'm leaving it alone. Whether it should also use the helper needs a separate look. Tests should check that both methods return the same values as before, including for a calendar with a non-default time zone. They should also check that the caller's calendar keeps its original fields after each call.